Image lists, product pop-ups and the customization screen round image corners with two different helpers from separate packages. Corner rounding should look and cache the same on every screen. The radius each caller gives should mean density-independent units and be applied consistently.

Today this adapter builds its RequestOptions with RoundedCornersTransform(corners) from app.util2. The product pop-ups do the same with fixed radii of 6, 8 and 10. The customization activity instead imports a GlideRoundTransform from the image package. Two implementations of one effect probably drift apart in how they treat the radius and how they key the cache. I want a single app.util2.GlideRoundTransform, a BitmapTransformation that converts radiusDp to pixels using the system display density and delegates to TransformationUtils.roundedCorners. Every caller, this adapter included, then switches to it. Reusing Glide's own rounding avoids hand-written canvas code.

The caching contract is the subtle part. updateDiskCacheKey, equals and hashCode all have to include radiusDp, so a 6 dp and an 8 dp request never share a cached bitmap. I still need to check that the value this adapter passes as corners is meant in dp, and whether the old RoundedCornersTransform and the image-package class have any remaining users before I drop them. A test should pin down three things: equality for the same radius, inequality and distinct keys for different radii, and that the pixel radius scales with density.